On the loading screen, the cancel (back) button and the loading content should fade in smoothly when they appear: the button each time it becomes visible in the extended loading state, and the content on the first bind after each unbind. Today the button is set fully transparent when shown and then handed to a generic configuration helper. The transition should be an explicit, reliable fade-in.

In the presenter's bind, the back button's visibility changes only when it differs from state.extended. When the button becomes VISIBLE its alpha is set to 0 and CommonUtilsKt.configureView is called on it. The content view gets the same configureView call once per bind cycle, guarded by the bound flag that unbind clears. The comment says the button is made transparent "before configureView runs on it", so the alpha reset only makes sense if something then animates alpha back up. A generic configure helper does not say that, and I still need to check whether it actually restores alpha. I'd rather call a dedicated Fades.fadeIn from the anim package so the intent is explicit, and fix the comment to match.

The surrounding logic stays as it is. A fade runs only on a real hidden-to-visible transition. Hiding sets GONE with no animation. The content fades only on the first bind until unbind resets the flag. I'll also check whether CommonUtilsKt is still used elsewhere in this file before deciding whether its import stays. A test should cover three things: with extended=true, the button ends visible at full alpha; a repeated bind does not fade the content again; and extended=false hides the button.